The reply message binding inherits from a superclass whose view fields do not match its own layout. Its constructor clears tags through fields named for a different message row. The binding should extend the base that actually describes this layout and use that base's root, content and action-row fields, so tags and included bindings line up with the right views.

Right now DmReplyBinding extends DmMessageBinding. Its constructor clears the tag on rootView, replyContainer and messageLayout, and it calls setContainedBinding on timeInclude and reactionInclude. Those view names belong to a different row shape. This binding's own layout is a message with three included layouts. It should sit on IncludedRowBinding, which probably exposes rootLayout, contentLayout and actionRow. Sibling bindings such as DmPnMessageBinding2 and FeedCardBinding are being moved onto content/row-style field names at the same time. I'd rather switch the superclass than add local fields, because the superclass constructor is what assigns these views. Keeping the old parent would leave the field names pointing at the wrong slots.

The include handling stays as it is: timeInclude and reactionInclude are still null-checked before setContainedBinding. I still need to check three things. First, that IncludedRowBinding declares timeInclude and reactionInclude, or that they are declared here. Second, that the super constructor maps bindings slots to rootLayout, contentLayout and actionRow in this layout's order. Third, that callers inflating or casting to DmMessageBinding are updated.

A test should inflate the reply row and check that the root, content and action views have null tags after construction. It should also check that changes in the included bindings reach this binding.